The travel form screen has three small faults. Long-pressing a row in one list shows the delete dialog, but the press is not consumed, unlike every other list. When a saved form loads, the expected advance amount lands in the wrong field. And when the process-id lookup finds nothing, the loading indicator never goes away, so the screen stays stuck.

The long-press handler that opens a CommonDialog with TravelFormActivityClosure18 returns false. Its own comment admits that the other lists' long-press handlers return true. Leaving the event unconsumed probably lets a normal click fire after the dialog appears, so I'll return true to match the other lists. In the field-filling switch, the "AdvanceAmount" case writes into mAmount, but the estimated-advance value belongs in ttvBamount. I'll retarget it there and leave mAmount alone, because its own case presumably fills it. I still need to check that no other case relies on mAmount getting this value.

The process-id request shows progress in start(). On success it calls getFormData() only when an id is found, and that call's complite() is what dismisses the progress. complite() and onErro already behave correctly, and the comments explain why complite() must not dismiss. So the gap is the success path with no id, which today falls through and leaves the spinner up. I'll add an else branch that calls dissmisProgress(). That is better than dismissing in complite(), which would close the dialog while the chained getFormData is still running. I'll also update the onErro comment to match. Tests should cover three things: no process id dismisses the progress, the AdvanceAmount value appears in ttvBamount, and a long-press triggers no click.